The handler that applies an ordering config response still hands the excluded city and store ids to the DAO update calls as spread variable arguments. Those calls should take the ids as one array instead. When nothing is excluded, both calls must still happen, with an empty array.

Today `handle` filters nulls out of `excludedCities` and `excludedStores`, or falls back to an empty list. It turns the result into an array and spreads it into `updateOrderingStatus`, so a missing list yields a call with zero varargs. The DAO methods probably need to take a plain `Array<String>` parameter rather than a vararg, so every caller has to pass the array directly. A spread array no longer fits that signature. The other config handler, which calls `updateOrderingDeliveryStatus` the same way, needs the same treatment. The DAO declarations themselves still need a look to confirm the parameter type.

I keep `toTypedArray` rather than switching to a List. That keeps the edit small and matches what the code already builds. The null handling stays as it is: an absent list and null entries both still produce an empty array, and the DAO is still called rather than skipped. I reword the comment to say "empty array" instead of "zero varargs". How the underlying query treats an empty array is worth checking. A test should check three things: a null list reaches each DAO as an empty array, null entries are dropped, and stores behave exactly like cities.